Content-stream parsing is slower than it needs to be. Every token is checked against the operand regular expression through String.matches, and that call recompiles the pattern each time. Large pages with many tokens pay this cost repeatedly. Parsing should be faster and produce exactly the same operands and operators.

Inside the tokenizing loop in ContentParser, each word is decoded as ISO-8859-1. It is then classified as an operand if its first byte is not regular, or if it matches "[-+.\\d].*|true|false|null". The second check goes through String.matches, which compiles a fresh Pattern on every call. That adds an allocation and a compile for every token whose first byte is regular, in every content stream. I'll hoist the regex into a static final compiled Pattern and call matcher(word).matches(). Matcher.matches anchors the whole input the same way String.matches does, so the classification does not change.

I considered a hand-written check on the first character plus the three literals. That would avoid the Matcher as well, but it duplicates the grammar in a less readable form. The compiled pattern keeps the rule in one visible place. Nothing else in the loop needs to change.

A test should pin down how the cases split. Numbers such as "-1", "+.5" and "3" become operands. "true", "false" and "null" also become operands. A word like "truex" does not, because the whole word must match, so it is treated as an operator. Operators such as "Tj" and "BT" likewise remain operators.